When a project calendar is resolved in ProjectPropertyReader, first by guid and then by name, the calls that format the guid and adopt the calendar's guid and uid still use old, unclear names. They should use the clearer names the rest of the reader code is moving to, with behaviour unchanged.

Today, when hasCalendar is set, the reader turns the stored bytes into a CalendarUid and formats it with GuidFormatter.getText. It then looks the calendar up by guid. If it finds one, it calls setSharedState with the uid and setNextId with the calendar's uid, then stores the calendar under Prj.CALENDAR. The name fallback does the same through setSharedState and setNextId. Those method names hide what happens: the project takes a copy of the guid and moves its uid counter. Other readers, such as ExtendedAttributeReader4, already format guids with GuidUtil.formatGuid. So I switch to GuidUtil.formatGuid, setGuidCopy and setUidCounter and leave the control flow as it is.

The arguments stay the same. The guid path still passes calUid.copy(), and the name path still builds a new CalendarUid from byName.getGuid(). Before relying on it I still need to check that GuidUtil.formatGuid gives the same text as GuidFormatter.getText, because getByGuid matches on that string. I also need to check that every other caller of the old Project methods is updated. A test should load a file whose project calendar resolves by guid and one that resolves by name. It should assert that the project's guid, its uid counter and Prj.CALENDAR are the same as before the rename.